The shared dialog close handler reads VIEW_TYPE constants from unrelated classes, such as an episode presenter and a settings fragment, into locals that are never used. This couples it to those classes for no reason. It should just dismiss the dialog, with no such dependencies.

In DialogDismissClickListener2, case 3 reads EpisodePresenter.EpisodesLoader.VIEW_TYPE and case 7 reads SettingsFragment.SettingsCallback.VIEW_TYPE into a local int i. Nothing uses either local. Both cases then call d.dismiss() and return, so the reads have no effect on behaviour. They exist only to pull in two imports. That ties this click handler to presenter and settings classes it has no business knowing about, and it makes moving or renaming those nested types harder. The same pattern appears across the other dismiss listeners, so I'm cleaning them up together.

The fix is to delete the dead locals and the two imports they needed. I'm not keeping them as comments or replacing them with other constants, because the value never mattered.

One thing needs a look first. If any of those VIEW_TYPE fields were non-constant statics, reading them would trigger class initialisation. I'll confirm they have no initialiser side effects that something depends on.

A test should pin down that every code, including ones that fall through to default, still dismisses the dialog exactly once.